Building the Swing UI on a current JDK gives deprecation warnings wherever keyboard mnemonics are set on actions. The main window's menu items, the question-operations panel and the configuration panel all box the key code by calling the Integer constructor. That constructor has been deprecated since Java 9 and is marked for removal, so the warnings clutter every build and the code may stop compiling on a later JDK. The code should build cleanly on modern JDKs with no change to behaviour. Every mnemonic, accelerator and tooltip should stay as it is today.

Right now each menu item in VentanaPrincipal gets its own AbstractAction. The code then sets MNEMONIC_KEY, usually ACCELERATOR_KEY, and SHORT_DESCRIPTION before calling setAction on the item. The mnemonic value is always built with new Integer(KeyEvent.VK_...). The other panels follow the same pattern: OperacionesPregunta uses it for its filter, create, update, delete, clear and close actions, and Configuracion uses it for Guardar, Descartar and Cerrar. The code works, but the Integer(int) constructor is deprecated for removal, so each of these calls produces a warning. On some future JDK they may be errors.

Action.putValue takes an Object, and the MNEMONIC_KEY contract expects an Integer holding the key code. Passing the bare int constant is enough, because autoboxing turns it into an Integer through Integer.valueOf. Swing reads the value back as an Integer key code, so it works the same either way. The only other difference is that valueOf may hand back a cached instance rather than a new object. Nothing here compares mnemonic values by identity, so that does not matter.

I could write Integer.valueOf(KeyEvent.VK_U) explicitly, and that would also clear the warning. I prefer plain autoboxing because it is shorter and is what a reader of modern Swing code expects. The comment above the first mnemonic, which says MNEMONIC_KEY holds the key code as an Integer, stays true. Another option would be to pull out a helper that builds these actions, since the putValue block is repeated many times. That would change more code than the goal needs, and it risks rearranging mnemonics that the nearby comments deliberately keep distinct. One example is the O item mnemonic, which is separate from the Configuración menu mnemonic. Another is the Guardar, Descartar and Cerrar set in Configuracion. So I am keeping the change to the boxing expression only.

The change has to be the same everywhere. In VentanaPrincipal that means the mnemonics U, O, X, S, the second O on itemConfigurar, A, and M. OperacionesPregunta uses F, A, G, R, M and E. Configuracion uses G, D and E through AbstractAction.MNEMONIC_KEY, which is the same constant inherited from Action. Other panels and dialogs probably use the same idiom too, so I should search the whole project for "new Integer(" and other deprecated boxing constructors and convert them in the same pass. The accelerator KeyStroke calls, the InputEvent and KeyEvent modifier masks, and the tooltip strings stay as they are.

For edge cases, the key codes are compile-time int constants and are never null, so autoboxing cannot throw. JMenuItem.setAction reads MNEMONIC_KEY and calls setMnemonic with its int value, and that result is unchanged. The Alt+F4 accelerator on the salir action and the F1 accelerator on the manual item are not touched.

A useful test builds each window or panel headlessly, where the environment allows it, and checks each action. The getValue(Action.MNEMONIC_KEY) result should be an Integer equal to the expected KeyEvent constant. The owning menu item's or button's getMnemonic() should match that constant. The accelerators and short descriptions should still read as before. At minimum, the build should compile with deprecation warnings enabled and show no deprecation-for-removal warnings for these files.